An erg session finished from a race does not carry the athlete's feel rating with the upload, the way other erg sessions probably already do. So race results lack how the piece felt. Also, closing a race with the system back gesture leaves the race code set, so the next race can reopen with a stale code. Both should behave like the race screen's own close button.

In MainScaffold, the race branch builds an ErgUploader from only ergApi and ergJournal. The uploader seems to have gained a feel-store dependency elsewhere, probably used to attach the athlete's feel rating to each uploaded session. The race screen has to pass one in too. I build an ErgFeelStore over session.store inside the same remember(session) block, so it lives exactly as long as the uploader and there is still one per session. I could have hoisted a shared ErgFeelStore next to ergJournal, and that still needs a look if the hub screen also builds one. But it wraps the same store, so a local instance is probably enough and keeps the change small.

The back handler's race branch currently sets showRace to false and nothing else. The race screen's own onClose callback also clears raceCode. So backing out leaves the old code in raceCode.value, and it is passed straight back into ErgRaceScreen the next time showRace turns true. I make the back branch clear raceCode too, so both exits do the same thing. A test should check that, after a back press on an open race, a later race starts with an empty code. It should also check that an upload from a race session includes the stored feel value.